The notification-posting code in NotificationUpdater is hard to read and review. It is full of bare numbers: the PendingIntent flags value 201326592, notification flag bits 2, 8, 16 and 128, a priority and visibility of 0, and SDK level checks against 24, 26, 28 and 29. Comments have to explain what each number means, and a typo in one would be easy to miss. Every value should read as the platform constant it stands for, with no change in behaviour. This matches the same cleanup going on across the app's other Android call sites.

NotificationUpdater builds a notification by hand. It creates a PendingIntent for MainActivity that carries the institutionId extra. It sets bit 8 in notif.flags and then copies those flag bits into a Notification.Builder. The builder comes from ChannelBuilder.create on newer releases and from the plain constructor on older ones. A chain of SDK checks then decides which extras, channel, group and extension helpers run before build. Every one of those values is a literal. 201326592 is explained in a comment as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and the 8 is explained as FLAG_ONLY_ALERT_ONCE. The 2, 16 and 128 masks passed to setOngoing, setAutoCancel and setFullScreenIntent, and the 0 passed to setPriority and setVisibility, have no explanation at all. Someone reading the code has to decode each one in their head.

The fix is to swap each literal for the framework constant with the same value. That means PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, and Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY for the masks. Priority becomes PRIORITY_DEFAULT and visibility becomes VISIBILITY_PRIVATE, both of which are 0. The version checks become Build.VERSION_CODES.N, O, P and Q for 24, 26, 28 and 29. Constants are resolved at compile time, so the emitted values stay identical, and that is the whole point: nothing about behaviour may shift. Once the constants name themselves, the comments that only translated numbers can shrink. I still want to keep the note saying the builder turns FLAG_ONLY_ALERT_ONCE into setOnlyAlertOnce(true), and that the other bits stay clear.

I could have added local named constants or a small helper for the flag-to-builder copying. That would invent vocabulary the platform already provides, and it would make this file look different from the other call sites. WeekdayAdapter, Application, TaskRunner, MainActivity, FileOpenListener and CasProvider are all being moved to the same kind of framework constants. A straight literal-to-constant swap keeps the change mechanical and easy to review.

There are a few places to be careful. The SDK 36 check stays numeric, because I am not confident the version code I would use exists under the compile SDK. Guessing wrong would break the build, and writing the wrong name would mislead readers. setVisibility(0) needs a check: VISIBILITY_PRIVATE is 0, while VISIBILITY_PUBLIC is 1, so the constant must be PRIVATE. The drawable id 2131165343 assigned to notif.icon is a resource reference, not a platform constant, and it stays as it is. The 5120-character truncation of the combined text is also out of scope. The two build branches for O and N both just call build(). That duplication is existing behaviour, and I leave it alone rather than fold it into a cleanup that promises no logic change. FLAG_IMMUTABLE was only added in API 23, so the compile SDK has to be at least that. It clearly is, given the other version codes in use.

Outside this file, the matching edits in the other classes go alongside this one. MainActivity needs the android.Manifest import for the permission constant. Here, Notification, PendingIntent and Build are probably already imported, since they are used without qualification. I should confirm that when compiling.

A test should pin down that the built notification is unchanged. Its flags should include only-alert-once and exclude ongoing, auto-cancel and high-priority. Priority should be default and visibility private. The content intent should be immutable and carry institutionId. Running it under Robolectric at SDK levels on each side of the N, O, P and Q boundaries would confirm that the branch selection is identical.